When the push-message screen opens without a "msg_type" extra, tapping confirm on the dialog crashes the app. A missing type should be handled like any unknown type: the dialog closes and nothing else happens. Type "0" should still open the hot-concern screen.

Today msgType is read straight from the intent with getStringExtra, and the existing comment already says any of these extras may be null. The confirm handler dismisses the dialog and then calls msgType.equals("1"), then "2", then "0". With a null msgType the first call throws a NullPointerException. So a push that arrives without a type crashes on confirm, after the dialog is already dismissed. The fix is to flip each comparison so the literal is the receiver, as in "1".equals(msgType). That returns false for null, so no branch matches and the handler ends quietly.

I could add an early null check or default msgType to an empty string when reading the extra. But putting the literal first fixes the bug right at the comparisons, and the other uses of msgType in the file still need a look before I change how the field is set. The comment about null extras also needs updating: it should say that a null type matches no branch. A test should launch the activity with no "msg_type" and confirm that the dialog closes without throwing and that HotConcernActivity is not started. A second test with "0" should confirm that HotConcernActivity still opens.